Every screen that launches the system camera builds its own output Uri. Each one checks the Android version and either asks the app's FileProvider for a content Uri or falls back to a file Uri. This same ternary and comment is copied into the meeting, profile, announcement, group chat and sign-in screens. Maintainers want one shared place for this logic, so that a future fix changes every camera screen at once.

In NewMeetingActivity's camera launch, and in the similar methods of MyInfoActivity, AnnouncementsDetailsActivity, GroupChatDetailActivity, AnnouncementsActivity and SignComitctivity, the code builds a File under external storage. On Build.VERSION_CODES.N and later it passes FileProvider.getUriForFile with authority getPackageName() + ".fileprovider", and below that it passes Uri.fromFile. Having the same logic in so many places is the real problem. If I change the authority or the version check in one file, the others drift. I'll move it into one static helper in a utils class, FileUtils.getUriForOtherApp(Context, File), that returns the right Uri. A base-activity method would not work well here, because the activities extend both BaseActivity and BaseNewActivity.

Each call site keeps its exact file name (picture.jpg, hand.jpg, notice.jpg, group.jpg, signin.jpg, and the indexed picture names). onActivityResult reads those same paths back, so they must not change. The helper must keep the exact N threshold and the same authority string, and the manifest provider entry stays as it is. Once that is done, the FileProvider import and, where it becomes unused, the Build import come out of each file. A test should check both branches: on N and later the helper returns a content Uri under the package's fileprovider authority, and below N it returns a file Uri for the same path.